LifeboxFilesProvider takes its StringsKt from the project's local unnamed package rather than the standard Kotlin one. Across the codebase, string helpers should resolve to the standard kotlin.text library so that they behave predictably, use the standard names and stay maintainable.

In LifeboxFilesProvider the string helper class, StringsKt, is imported from the local unnamed package. Elsewhere in the project that package's StringsKt exposes members with unclear names, such as U1, B1, g5 and T1, and $default variants that take extra mask arguments. Other classes are being moved to kotlin.text.StringsKt and given readable calls like equals, compareTo, split and endsWith. For this provider I only repoint the import. That probably means any StringsKt calls in its body already match the kotlin.text signatures, but I still need to check that they compile, especially any that pass trailing default-mask arguments. Other files in the same sweep need either a new import or a changed one.

I prefer switching the import to adding a local wrapper because the standard library already gives the behaviour. A test should check that the provider's string handling gives the same results as before.